The comments on the page header/footer layout class are heavier than the code they describe. The class comment spells out the whole band layout and links to another type, and some method comments only restate their one-line bodies. Trim them to short summaries so they stop drifting from the code.

The class comment describes the layout in detail: a top band of three cells, a middle band for the legend, and a bottom band of three columns with label/value lines, with the page number and count in the bottom right. It also links to `Slot`. Every such detail has to be kept in step with the code, and the link ties the documentation to that type. `isEnabled` carries an `@return` that only repeats its single boolean expression. `setPageInfo` has `@param` tags, but its body already makes clear that `index` counts from 0, because it writes `index + 1` into `bottom[6]` and `total` into `bottom[7]`.

I plan to shorten the class comment to one line and drop the comment on `isEnabled`. I'll keep the first sentence of `setPageInfo` as a one-line comment, since it states what the method is for. I'll leave the field comment on the top band height alone. This changes documentation only, so behaviour must stay identical. The check is that the project and its generated docs still build without warnings about dangling links. I should also look at the related classes, which probably need the same kind of trimming.